The fragments' file-picker launchers are registered with project-local contract classes that have unclear names, `c_2` and `GetContentContract`, instead of the AndroidX contract for starting an activity and receiving its result. These launchers take an Intent, so they should use the standard AndroidX contract, making the code readable and consistent across fragments.

In this fragment, the constructor registers `filePickerLauncher` with `new c_2()` and a `CallbackDispatcher(this, 8)`. The other fragments do the same with `c_2` or `GetContentContract`, and several of them type their launchers as `ActivityResultLauncher<Intent>`. So these contracts probably start an Intent and hand back an activity result. The names say nothing about that, and each fragment depends on a helper package when AndroidX already provides `ActivityResultContracts.StartActivityForResult`. I want to swap each custom contract for that one and change the imports to match. The callbacks and the registration spots stay as they are, in the constructor or in field initializers, so registration still happens before the fragment starts.

The callbacks need a look. With `StartActivityForResult` they receive an `ActivityResult`, so each dispatcher has to unpack the result code and `getData()` itself. Once every caller is moved over, `c_2` and `GetContentContract` can probably be deleted. A test should pick a file through each launcher and check that the attachment's Uri reaches the callback, and that cancelling the picker produces no attachment.